Transformations in the clock's drawing tree misbehave in three ways. A child added after its parent has already drawn once can be drawn at the wrong place instead of relative to its parent. A child that is added while disabled never appears, even after it is enabled. A child with its own tint wipes the tint for anything drawn after it, so the parent's own images lose the parent's colour. Children should always draw in their parent's space, enabling a child should make it visible, and each object's tint should apply only to itself and its descendants.

In Transformation, the constructor sets mWorldMatDirty to false. The world matrix is then computed only when the parent reports that its own matrix changed. Once a parent has drawn, it probably stops reporting a change, so a child attached later keeps a stale or identity world matrix and draws away from the parent. The simplest fix is to start new objects dirty, so the first draw always builds the matrix. I prefer that to making addTransformation or setParent force a recompute, because the flag already exists for this purpose.

For enabling, addTransformation picks mTransformationsEnabled or mTransformationsDisabled from the child's state at insertion, and nothing moves it afterwards. childEnabled is the hook a child calls when its enabled state changes, and its default body is empty. I will have it remove the child from the disabled list and add it to the enabled list when en is true. The remove result is the guard, so a child that is already enabled is not added twice. I will leave the disable direction as it is for now.

For tinting, draw() sets a LightingColorFilter on the shared paint and afterwards sets the filter to null. So a tinted child erases a filter its parent set earlier, and the parent's images, drawn after its children, come out untinted. I will save paint.getColorFilter() on entry and put it back on exit. That follows the save-and-restore pattern alphaOriginal already uses.

The test should draw a parent once and then attach three children: a plain red dot, a dot added disabled and then enabled, and a green-tinted dot. The parent also gets a white image and a yellow mPaintColor. The expected pixels are yellow at the parent's origin, red at the late child's offset, and green at the tinted child's offset, with the canvas corner left empty.